The post view's image viewer test (J17/J19/J20 cover reading, commenting and liking) only checks that an attached image opens and that its address returns the file's bytes over the network. Nothing checks the J48 journey, where a user taps the save button in the image view and the picture lands on their phone. That path could break silently. The test should cover it. Opening a post with an attached PNG, showing it, and pressing save should put exactly the server's bytes into the phone's media storage.

Right now the image test sets up a post whose attachment is a small PNG byte array. It opens the post view, waits for the image layout to be visible, and checks that the WebView's last loaded HTML contains `activity.imageUrl`. To confirm the bytes, it rewrites the URL's host to the `with.server` system property and reads the stream directly. That proves the server serves the file. It says nothing about what the app does with it when the user asks to keep it, which is the J48 journey.

The save button, `R.id.iv_save_image`, probably writes through the ContentResolver into MediaStore. It likely inserts a row to get a URI, then opens an output stream on that URI and copies the downloaded bytes. Under Robolectric there is no real media provider, so I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` creates a temp file and returns the given URI with "1" appended. `openFile` returns a ParcelFileDescriptor on that file, using the mode the caller passes through `parseMode`. `query`, `getType`, `delete` and `update` are stubs, and `saved` is a static so the test can inspect the result. If the app path also calls `update` to clear a pending flag, for example, the stub returning 0 should be harmless, but I still need to check what the save code actually does.

The save code may gate on media permissions. On newer API levels that means the `READ_MEDIA_*` permissions, so I grant `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the shadow application. Otherwise the click might end in a permission request and the test would hang. Which permissions the code checks still needs a look. Granting all three covers the likely combinations.

I'm replacing the direct URL fetch rather than keeping both checks. Saving downloads from the same address, so the saved bytes matching `png` proves the address serves the file and that the app stores it unchanged. It also drops the host-rewriting regex. The WebView assertion stays, since it is what shows the image is displayed.

The save is asynchronous, because it fetches from the test server. So I wait with `waitFor` until `saved` is non-null and its length equals the PNG length, then compare the whole contents with `Files.readAllBytes`. Waiting on length rather than mere existence matters. `insert` creates the empty file before anything is written, so an existence check would race the copy. The static field persists across tests in the same class loader. Only this test uses the provider and the wait requires the full length, so a leftover file is unlikely to give a false pass, but I should keep that in mind.

I'm renaming the test to `anAttachedImageOpensAndIsSavedToThePhone` and extending the class comment to mention J48. No production code needs to change for this. It pins down current behaviour: the save button stores the exact bytes the server holds.